POST requests with a JOSE body never send their payload. The prepared body is thrown away and a null array is written to the output stream, so the request fails before anything reaches the server. JOSE-bodied POSTs should send the prepared bytes, just as other body types send their content.

Right now, for BodyType.JOSE, the task opens a DataOutputStream on the connection's output stream and calls PostRequest.prepareJoseBody(postRequest), but it discards the result. It then calls stream.write((byte[]) null). That almost certainly throws a NullPointerException, which ends up in the Throwable handler, so a JOSE POST can never succeed. The fix is to write what prepareJoseBody returns. That means prepareJoseBody has to return the encoded byte[]. Its signature in PostRequest probably needs to change, and I still need to check its other callers.

The connection also never calls setDoOutput(true). HttpURLConnection refuses getOutputStream unless output is enabled, so the else branch that builds the OutputStreamWriter is probably affected too. I'll set it right after setRequestMethod, before any output stream is opened. A test should check that a JOSE request writes exactly the prepared bytes to the connection and flushes. It should also check that the non-JOSE path can still obtain an output stream.